The DAO classes in cn.teltaren.xxt.db import ORMLite types from an in-house copy under cn.teltaren.ssp.db.ormlitecore. We want them to use the standard com.j256.ormlite library instead, so the project depends on the maintained upstream ORM rather than a private fork.

This class imports Dao, TransactionManager, DeleteBuilder, QueryBuilder, UpdateBuilder and Where from cn.teltaren.ssp.db.ormlitecore. Many sibling DAOs in the same package also import Dao and some of the builders from there. The package layout under ormlitecore (dao, misc, stmt) matches upstream ORMLite, so the plan is to switch each import to the matching com.j256.ormlite package and keep every call site as it is. A compatibility wrapper is not worth it, because the types are meant to be the same API. The class still imports DatabaseHelper from cn.teltaren.ssp.db.util, which probably hands out these Dao instances, so it likely needs the same switch. Otherwise the types won't line up.

Every file that imports from ormlitecore has to move in one go. Mixing the two packages would give incompatible Dao types. The build dependency on upstream ORMLite needs a look, and its version should match the API in use here, especially the transaction calls through TransactionManager. A test should run a real query, update, delete and transaction through one of these DAOs and check the results.